The home page JSON model has three category-recommendation classes: specific, general and user. Each one repeats the same section field, the same item list, and its own identical nested item class with productId and productImageUrl. Any change to the item or recommendation shape has to be made three times, and the copies can drift apart. I want the shared structure defined once. Existing code that reads sections and items from these classes, including references to the nested Items types, has to keep compiling and behaving the same.

Right now HomeJsonData defines SpecificCategoryRecommend, GeneralCategoryRecommend and UserCategoryRecommend as independent static classes. Each holds a private Section section and a List of its own nested Items. Each Items class carries productId and productImageUrl with getters. The three blocks are copies of one another. The only differences are the class name, its comment, and so which class's nested Items type the list refers to.

I plan to pull the item into a top-level static class Item inside HomeJsonData, and the section-plus-items pair into a generic Recommend<T extends Item>. Each concrete recommendation then extends Recommend with its item type. For GeneralCategoryRecommend and UserCategoryRecommend I keep an empty nested Items that extends Item. Callers probably reference GeneralCategoryRecommend.Items and UserCategoryRecommend.Items by name, and keeping those types avoids touching them. SpecificCategoryRecommend can use Item directly, which drops SpecificCategoryRecommend.Items. Any reference to that type elsewhere needs a look and has to switch to HomeJsonData.Item.

Collapsing everything to a single non-generic class with List<Item> would be simpler, but getItems() on the general and user classes would then return the base type and break typed callers. Deserialization is the subtle part. The fields are private and have no setters, so the parser probably fills them by reflection. The inherited private fields in Recommend must still be filled, and the List<T> element type must resolve through the subclass's generic superclass. Gson handles both, but whichever parser is in use should be checked. A test should deserialize sample JSON into each of the three classes and assert that the section, the item count, and each productId and productImageUrl come through, with elements of the expected Items type.